Tidy up SearchableComboBox so it reads like normal hand-written Java, without changing behavior. Both constructors name their model parameter with an odd capitalized name. Both set the initial lastActionTime from a cast numeric literal that only makes sense next to a comment. The enter-key check spells out a fully qualified KeyEvent. contentsChanged copies the remembered selection into a second local for no reason. The combo is hard to read and review as it is. Key handling, filtering, selection change detection and event firing must all stay exactly as they are.

The combo box works, but several spots read badly. Both constructors take a parameter called Model1 and pass it straight to super. lastActionTime starts out as a literal 9223372036854775807L behind a redundant (long) cast, and a comment has to explain that this is Long.MAX_VALUE. The Enter check in the key handling writes java.awt.event.KeyEvent.VK_ENTER in full, even though the class already implements KeyListener and probably imports KeyEvent. contentsChanged reads selectedItemReminder into oldSelectedItem, then copies it again into myOldSelectedItem and compares only that copy.

I'll keep every change here a pure rename or an equivalent expression. Model1 becomes model in both constructors. The literal becomes Long.MAX_VALUE, and the comment shortens to say only that the value holds until the first handled key. The Enter check uses the short KeyEvent name, so I need to confirm the import is actually there. In contentsChanged I drop the extra local and compare oldSelectedItem directly. The null check and equals call stay in the same order, so a remembered null still counts as a change and still triggers selectedItemChanged. fireActionEvent is still skipped while selectingItem is set.

A larger cleanup is tempting, because the two constructors duplicate their field setup almost line for line and could chain. I'm leaving that alone for now. Chaining changes construction order, and the caseSensitive handling in the first constructor might interact with that, so it deserves its own review. The same kind of tidying is happening in the filtered list model, the OK listener and the product panel. That work drops casts that become unnecessary and renames parameters, and it is independent of this class.

Since nothing here changes behavior, tests should pin down what must stay the same. The first key press must behave as before while lastActionTime is still at its maximum. Enter must still be recognized. contentsChanged must fire an action event when the old selection is null or different and selectingItem is false, and must stay quiet when the selection is equal or selectingItem is true.